The player's cannon is named Cannon2, while Cannon is actually the projectile it fires. This makes code and tests misleading. The shot class should be named for what it is, and the cannon itself should take the plain name, with every reference and test kept accurate.

Right now Cannon extends Actor2 and is the shot: a dynamic body with a top sprite and an explosion animation. Cannon2 holds the player's stamina, CannonState, aimOrigin and FireHandler. In the power-up test, after the top-fire shot, a tap should produce a plain ball. The test checks this with find(TopFireCannon.class) being null and find(Cannon.class) being non-null.

I am renaming the shot to CannonBall and Cannon2 to Cannon. The risk is quiet. After the rename, find(Cannon.class) still compiles, but it now searches for the player's cannon and would probably pass for the wrong reason. So each lookup that means the projectile has to change to CannonBall. That includes this import and assertion and the TutorialTest and LevelPlayTest lookups, while the Cannon2 references to aimOrigin and CannonState become Cannon. TopFireCannon now extends CannonBall and casts to Cannon.FireHandler and Cannon.Host. The comment in SmallEnemy needs the new name too.

The test should still pin that once top-fire is spent, a tap fires an ordinary ball and not a top-fire one. I still need to check whether find matches subclasses, since TopFireCannon is now a CannonBall.